On the course tab, lessons and gallery months appear twice when a reload happens before the user has pulled to refresh or picked a subject. This happens, for example, when the tab is asked to reload on resume right after the app starts. A later retry can also duplicate months. Every load fetches the complete result set, so whatever is on screen should always be replaced by the fresh result. Each lesson and each month should appear exactly once, no matter how or when the reload was triggered.

Right now both the lesson list success handler and the top-course (gallery) success handler clear their lists only under two conditions. One is when `allSubjectSelected` is true. The other is when `isRefreshing` is true, and that field is set only in `onRefresh`. The comment in the lesson handler says that with no subject filter and no refresh, results are appended. But nothing pages here: the lesson request asks for one page of 999, and the top-course request also returns the whole set. So appending just stacks a second full copy on top of the first. `allSubjectSelected` starts false, and a reload triggered by `refreshOnResume` doesn't go through `onRefresh`, so duplicates appear until the user pulls down once.

I could set `isRefreshing` on every reload path too, in `onResume` and in the retry. That would keep spreading a flag whose only real meaning is "replace". Since every response is the full result, the simpler and correct rule is to always clear `lessonList` and `topCourseList` before `addAll`. That makes `isRefreshing` dead, so I'll drop the field and its assignment in `onRefresh`. The per-subject clearing becomes part of the unconditional clear. One edge case is a stale response landing after a newer one; it would now replace the list instead of duplicating it, which is still better. I should also check that the record fragment's empty-state retry doesn't append months the same way, because the test exercises that path too.

The test should start with no subject picked and without pulling to refresh. It then sets `refreshOnResume` and cycles pause/resume, and asserts that an existing lesson appears only once and that each gallery month is unique. It should also cover the records tab: a failed lesson fetch, a tap on the empty header that opens nothing, and a retry that still shows each month once.